Six fragments, including the portfolio screen, each carry their own copy of the code that runs when a symbol-detail lookup fails. That code closes the loading dialog and shows the standard error message. Consolidate it so every screen behaves the same way and the logic is maintained in one place.

Today each fragment (FragPortfolio, FragFutures, FragOptions, FragPortfolio_Back, FragOpenResearch, FragMomentumC) routes errorSymDetail, paramErrorSymDetail and internetErrorSymDetail to a private symDetailFailed. That method dismisses the loading dialog if it is showing. It then returns early when isNotVisible() is true, and otherwise shows a one-button StatUI dialog with R.string.stdErrMsg. The only differences between the copies are the dialog field (dialog or dialogIsin) and FragMomentumC's more verbose construction. The duplication is the problem.

I'll add a static helper on StatUI, which already builds the dialog. It takes the Fragment and the loading Dialog, because the field name varies. A shared base fragment would be heavier, since these classes extend Fragment directly and implement different interfaces. The helper can't call each fragment's isNotVisible(), so it checks getActivity() == null or !isVisible(). That is probably equivalent, but it needs a look. StatUI needs an import of the support Fragment, and I should confirm all six fragments use that class.

Tests should pin down three cases:
- A null or already-hidden dialog is tolerated.
- The dialog is dismissed even when the fragment is detached or invisible.
- No error dialog appears in that case, and stdErrMsg is shown when the fragment is visible.